The chat code has no single idea of who the current user is. Group creation builds the user's code from one prefix and one code field, and takes names from another pair of fields. The chat screen, chat history queries and queue unbinding build the sender id from different fields. When these values drift apart, a group's member list does not contain the id the chat screen uses, and the creator's name may not match what the screen checks. Every place should build the user's id, name and alternate name from the same values, so groups, messages and history agree.

Right now `GroupCreationFragment` sets `currentUserCode` to `AppConfig.appPrefix + "_" + RouteSettings.userCode`. It takes the creator's display name from `RouteSettings.userName` and the note from `RouteSettings.userNote`. That code goes first into `memberIds`, and the name goes first into `memberNames`. The same name begins the "removed", "added" and "has left" messages, and the creator is put into `selectedMembers` under `currentUserCode` with it as the value. Meanwhile `ChatActivity` builds `senderId` from `AppConfig.userCode + "_" + RouteSettings.textD`. `ChatDataAccess` uses the same pair to filter and delete history. `ChatCloseDefaultRunnable` unbinds the queue `AppConfig.queuePrefix + "_" + RouteSettings.textD`. `ChatActivity` hides the input bar unless the group subtitle contains `RouteSettings.textE`.

So there are two parallel sets of identity fields, `userCode`/`userName`/`userNote` and `textD`/`textE`/`textF`. There are also several prefixes: `appPrefix`, `userCode`, `userCodePrefix`, `queuePrefix` and `companyCode`. The comment in the fragment says the prefixed code lines up with stored member codes, but that only holds if all of these are filled with the same values. If they are not, the creator's id in `memberIds` differs from the `senderId` the chat screen sends with. The `contains` check on the subtitle can also fail against the name the fragment wrote, and the user loses the input bar in their own group.

I want one set of values rather than a sync step that copies `textD` into `userCode`, because a copy would leave both sets alive and free to drift again. `RouteSettings` gets `routeCode`, `routeName` and `routeNameAlternate`. They are reset to empty strings where `textD`/`textE`/`textF` were initialised, and the old six fields are dropped. `AppConfig.tenantCode` becomes the one prefix. In this fragment that means the code, the name, the note on the first `RouteHeader.Line`, the member lists and the three status messages all move to the new fields. The message wording and the `_` separator stay as they are. Dropping the old fields also makes the compiler point at every reader I would otherwise miss.

Other files need the same move: `ChatActivity`'s two `senderId` assignments and its subtitle check, both `ChatDataAccess` queries, `ChatCloseDefaultRunnable`, and the log tag in `RouteHomeActivity`. I also need to look at whatever code used to fill `textD`/`textE`/`textF` or `userCode`/`userName`/`userNote` at login or sync, so it now fills the new fields. The synthetic "ALL" entry in `RouteSettings` keeps its `.` separator and so still never matches a prefixed route code. Only its prefix changes. The route rows there switch to `tenantCode` too, so contact codes match `currentUserCode`. Whether `AppConfig.tenantCode` already exists and where it gets its value still needs checking.

`ChatDataAccessTest` already sets the identity directly and only needs to set `tenantCode` and `routeCode` instead. A test should fix these points. With a tenant code and a route code set, the code the fragment puts first in `memberIds` equals the sender id that `ChatActivity` uses and that the history queries match on. The name first in `memberNames` equals the name the subtitle check looks for. When the fields are left empty after initialisation, every place falls back to the same result: just the prefix and underscore.